The success code 2000 for API responses is written out as a bare literal in many presenters and models, including the splash-screen login check. It should be defined in one shared place so that every response check agrees and a future change to the value touches only one spot.

In SplanModel the login subscriber's onNext forwards the LoginUserBean to the downstream subscriber only when getCode() equals the literal 2000. Any other code produces an error Throwable with message "3". The same magic number is repeated across presenters in both the wheateandtest and sihaigongkao packages. That is why changing it is risky: one missed copy would silently treat a good response as a failure. I'm comparing against a shared constant, AppConfig.HTTP_OK, in the existing appconfig package that both modules already import from. I'm not adding a helper method on the bean classes, because the beans differ and a helper would change more than the comparison.

The behaviour must stay the same. That holds only if AppConfig.HTTP_OK is exactly 2000 and is an int, so the comparison keeps the same semantics. The null check and the "3" error path stay as they are. Every other site still needs the same swap, and all but one of them also need the import. A test should confirm that code 2000 still reaches onNext and that any other code still raises the "3" error.